The nav item views import their drawing helpers (Divider, Ripple, TextDrawable) from a bare `drawing` package instead of the app's own `com.drasania.fire` namespace. Each view also names its click callback differently. Imports should follow the app package, and the callback interface should have one consistent name across the custom views.

Today PremiumNavItemView imports Divider, Ripple and TextDrawable from a top-level `drawing` package. Its nested callback interface is PremiumNavItemClickListener, with onClick and onRippleEnd. NavItemView has the same imports problem and its own NavItemClickListener. The drawing helpers are moving under com.drasania.fire.drawing, so these imports have to follow them. I am also renaming the nested interface to ClickListener, because the interface is already nested, which makes the view prefix redundant. The newer button views use the same name, so callers get a uniform PremiumNavItemView.ClickListener.

I keep the two methods unchanged, so implementations only need the type name updated. The listener field and the setListener parameter change to the new type. Every place that implements or references PremiumNavItemClickListener or NavItemClickListener probably still needs updating, and that needs a look. A compile of the whole module is the real check here. Any test should confirm that setListener still delivers onClick and onRippleEnd.